The holder of the shared alignment values is named `Alignment3`. The name says nothing about what the class holds, and it reads like a numbered duplicate of some other alignment type. Give it a descriptive name and move every box, row and column call site over to it, so the layout code is easier to read and search.

In this screen content lambda, the error view is a full-width box 420 tall. Its measure policy comes from `ScopeHelper.boxMeasurePolicy(Alignment3.DEFAULT, false)`. The other composables use the same `Alignment3` holder for box, row and column alignments: `TopStart`, `CENTER`, `columnHorizontal`, `rowVertical` and more. The numeric suffix tells nothing, so I am renaming the holder to `AlignmentConstants` rather than adding an alias next to the old name, since keeping both would leave two spellings for the same values.

The rename is purely mechanical. Every member name, including `DEFAULT`, stays the same, and the `false` argument and the modifier chain are untouched, so layout behaviour must not change. Every reference across the project has to move in the same step, including files not covered here. The class declaration and any imports probably need a look too. Nothing new needs testing beyond a clean build and existing screenshot or layout tests still passing for the 420-tall error box.